Drawable helpers are scattered across a catch-all utility class under several names that do the same job. Callers use getGradientDrawable, getGradientBackground and createGradient for the same top-to-bottom gradient, and getBackgroundDrawable, getShadowBackground and createColorDrawable for the same flat color. The base classes also sit in a nested package. The course index screen should use one consistent set of helpers and base classes, so screens stay easy to read and keep in sync.

Today CourseIndexFragment builds its top gradient with AppUtils.getGradientDrawable and its bottom view background with AppUtils.getBackgroundDrawable. Other adapters already reach for AppUtils.createGradient and createColorDrawable, and UnlockProDialog uses yet another pair of names for the same thing. The fragment also extends BaseFragment from app.learn.core.base. It overrides loadDescriptions and onPostResumeHook, names that describe neither this fragment's work (fetching the CourseViewModel) nor the empty hook. I plan to move the fragment onto a single DrawableUtils with createGradient and createColorDrawable, and onto app.base.BaseActivity and BaseFragment. I will rename the overrides to initViews and setupToolbar so they match the base class. Adding more aliases to AppUtils would only make the duplication worse, so a small focused class is the better home.

This cannot land alone. The BaseFragment abstract methods must be renamed in the same step, or every subclass breaks. DescriptionFragment needs the same renames, and each other caller of the old AppUtils drawable methods needs the new calls. Behavior should stay the same. The gradient is still applied only when PhApplication.instance.backgroundGradient is non-null, using its top and bottom colors. A test should check that with a stored gradient the top view gets a gradient and the bottom view a solid drawable. It should also check that a null gradient leaves both layout backgrounds alone, and that initViews still obtains the activity-scoped CourseViewModel.